When a role is appended, it records itself as its own admin role, so it never knows which system role it was made from. As a result, resetting it to defaults has nothing to copy from. The append form should let the user pick the originating system role, and the new role should keep it so that a reset restores that role's permissions.

Today the append handler sets both StandardRole_ and AdminRole_ to the new role code. The comment describes the role as naming itself for both. resetDefault probably copies permissions from the role named in AdminRole_. With a self-reference there is nothing to restore. The existing test only works around this by writing AdminRole_ directly in the database. I'll add an optional "系统角色" column (AdminRole_, length 30, not marked nullable = false) to the head-in record and store that value as the admin role. StandardRole_ stays as the role's own code.

A caller that omits the field will get a null or empty AdminRole_. resetDefault's handling of that still needs a look. The form side probably needs a field that posts AdminRole_. The test should append a role with a chosen system role, call resetDefault on it, and check that the system role's access, such as test.role14.proc, is now present.